The verse fragments pass a bare -1 as the snackbar duration when showing messages. Nobody reading the code can tell that this means a short snackbar. Each message helper should state the duration by its named Snackbar constant so the intent is clear, and the behaviour should stay the same.

In this fragment, showMessage calls AppUtils.displayMessage with the fragment's view field, R.id.chaptersFragmentLayout, the message, and the literal -1 as the duration. I believe -1 is what Snackbar.LENGTH_SHORT resolves to, so I can swap in the named constant without changing behaviour. It is still worth confirming that displayMessage hands this argument straight through to the Snackbar. Some fragments already pass Snackbar.LENGTH_SHORT, so using the Material constant matches them. Adding a new constant in AppUtils would only create a second name for the same thing.

The change needs the Snackbar import from com.google.android.material.snackbar. The same cleanup applies to the sibling fragments that still pass -1, and I am renaming misleading parameter names there too. A test can pin down that showMessage passes Snackbar.LENGTH_SHORT as the duration to the helper.